Each layer in layer-based personalisation carries a type and variation groups, but these are lost today. They get dropped when a layer is mapped from the remote model to the local product and back again. The settings panel needs them to build its fields, and saving a product should not wipe them.

The remote LayerBasedPersonalisation.Layer already describes id, name, buyer_response_limit, instructions and is_optional. The toLocal and toRemote mappers for a layer copy only name, buyerResponseLimit, instructions and isOptional, plus whatever sits above the hunk. Nothing else gets through. That means a layer's type and its variation groups cannot reach SingleMyProduct, and a round trip back to the remote model would drop them. I am adding nullable type and variationGroups to both Layer classes. Both default to null, so payloads that omit them still decode. The mappers then pass the fields straight through in both directions.

Both sides use the same VariationGroup class, so no conversion per element is needed. The remote list uses the existing VariationGroup serializer. A test should decode a layer that has type and variation_groups, map it to local and back, and check that both fields survive. It should also check that a layer without these fields stays null in both directions.